The Java scheduling model sent to the vehicle-control SDK stores "recurrent operation" as a primitive boolean. Because of that it cannot express "not specified": an unset flag always becomes false. Callers, such as the Flutter-side command, need to leave it absent when the user gives no value.

Right now OperationScheduling holds recurrentOperation as a primitive boolean with an isRecurrentOperation/setRecurrentOperation pair. An object that is never told otherwise reports false. That value then travels onward as if the user had picked it. The new Kotlin IovVehicleControlBean.OperationScheduling declares the field as Boolean? with a null default, so its missing value has nowhere to go on the Java side. I am switching the field, getter and setter to the boxed Boolean. With the boxed type the getter follows the get prefix, getRecurrentOperation, which matches how NetworkConfig's Builder is to take a Boolean for openSign.

The getter rename and the new nullability both affect callers. Every use of isRecurrentOperation has to be renamed, and any code that unboxes the value into a boolean now needs a null check to avoid a NullPointerException. Those call sites still need a look. A test should confirm three things: the value is null when never set, true and false round-trip, and if the class is serialized, a null value is left out or kept null rather than turned into false.